The log request sends a hardcoded app version string ("1.0.8"), and the same literal also appears in the login screen label and the Firebase topic subscription. Whenever the app is released, these copies drift from the real build version. Logs should report the version actually installed, so server-side records stay accurate.

In LogSingleton, the request parameters built for each log carry token, info, tipoLog, idlogpadre and an appVersion that is always the literal "1.0.8". Nothing ties that value to the build, so after any version bump every log entry is mislabelled unless someone remembers to edit the string by hand. The build already defines a version name, and Gradle exposes it as BuildConfig.VERSION_NAME. Reading it from there means the Gradle file stays the one source of truth. A shared constant in code would still need manual edits.

I import the app's BuildConfig and use VERSION_NAME for appVersion. The same literal sits in LoginActivity's version label and in Splash's topic subscription, so they change together. Otherwise the topic and the logged version could disagree. A check should confirm that the posted appVersion equals the versionName configured in the build.